The floating-window setup in TabMenuActivity assigns applicationContext to a throwaway local variable just to hand it to the image loader. Clean this up so the code reads more directly, in line with the same tidy-up elsewhere. Behavior must stay identical.

When the floating view is configured in TabMenuActivity, the method reads the room session as a ChatRoomInfo. It then stores applicationContext in a local named context1. That local is used exactly once, as the first argument to ImgUtil.loadImage, which loads the host icon into the ImageView with id icon. The variable adds nothing. Its name is unclear, and it hides that this is just the application context. Passing applicationContext straight to loadImage is clearer. Although the property is now read a couple of lines later, it returns the same object, so nothing about lifecycle changes.

I'm leaving the cast on getRoomSession and the empty-string fallback for the icon as they are. This is a readability cleanup, not a fix. Other places get the same treatment of inlining single-use locals. There's no new behavior to test. At most, I'd confirm the host icon and name still show up in the floating view.